The factory that turns a VOD movie into a search-result teaser no longer builds against the current search-result model. It passes argument names and calls a description helper that do not match what the model and the details view-state factory expose now. The movie factory, and the code around it, should use the current names so the module compiles again. Every teaser field (title, overview, images, brand logo, ribbon, badge and metadata) should keep getting the same values as before, so search results look the same.

Today `create` builds a `VodMovieSearchResult` with named arguments such as `teaserTitle`, `teaserImageUrl`, `tagTextStyle`, `teasable`, `brandLogoUrl`, `ribbon`, `backgroundImageUrl`, `buttonInfo` and `metadata`. It gets the description from `VodMovieDetailsViewStateFactory.formatDescription`. These names probably no longer match the constructor or the companion helper. Nearby code shows the same mismatch: the series teaser factory, the episodes presenter's order view states, and the `ProgramTimeFormatter.FormatStyle` references all need renaming as well. The model is the source of truth. So I fix the callers rather than adding alias parameters or secondary constructors to keep the old names alive. Aliases would leave two vocabularies for the same fields.

The change is a renaming only, and every value expression except the description call stays the same. The title goes into `title` and still falls back to an empty string. The poster-resolution image goes into `posterUri`. The movie's image style goes into `posterStyle`, still defaulting to `ImageStyle.UNKNOWN`. The movie itself goes into `vodMovie`, and the logo goes into `brandLogoUri`. The `createRibbon` output goes into `vodContentInfo`, the default-resolution image into `landscapeImageUri`, `createButtonInfo` into `badge`, and `createTeaserMetadata` into `teaserMetadataViewState`. The description now comes from `buildOverview`. I still need to check that it produces the same text `formatDescription` did. The movie and series results name their ribbon field differently (`vodContentInfo` and `ribbonText`), so I must not copy one onto the other.

Because the arguments are named, a wrong mapping between two fields of the same type would compile quietly, and that is the real risk here. The poster and landscape URIs come from the same token at different resolutions, so they are easy to swap. A test should build a result from a known `VodMovie` and check each property. The poster must use `ResolutionPoster` and the landscape image the default resolution. A null title should give an empty string, and a null image style should give `UNKNOWN`.